Our image-loading helper currently offers several entry points that do the same job: ImageLoader.display, ImageLoader.loadImage and ImageLoader.load are all called across activities, fragments, popups and adapters, each with a context, a URL, a placeholder resource and a target ImageView. The variety is confusing, makes call sites inconsistent and blocks cleaning up the helper. We want every caller, including the community shop list adapter's store logo and three goods thumbnails, to go through one consistent call, `ImageLoader.displayImage`, with the same images, sizes and placeholders as today.

In CommunityShopAdapter, the store avatar and the three goods thumbnails go through ImageLoader.display. Each call gets mContext, a URL sized by ImageUrlUtils.resizeByHeight (50dp for the avatar, 90dp for the goods images), a placeholder drawable (R.drawable.storelogo or R.drawable.default_shopitem_bg), and the ImageView from helper.getView. When there is no logo, the avatar falls back to the first image of the first, second or third item that has one. If none of them does, it sets storelogo directly. Each goods image does the same: it loads the item's first image or sets default_shopitem_bg.

The problem is not in this adapter's logic. It is in the helper. Elsewhere in the project the same four-argument call appears as display, loadImage and load, depending on who wrote the screen. I want one name, displayImage, with the same argument order (context, url, placeholder, view). Then the older variants can eventually be retired and readers stop wondering whether the variants behave differently. All six call sites in this adapter switch over mechanically. The resize arguments, dp values, placeholders and target views stay exactly as they are.

I'm not restructuring the repeated index checks here, for example by pulling them into a helper that finds the first available image. That would be a behavioural refactor mixed into a rename. Keeping the change a pure call-site rename makes review easy and limits risk. The branches that call setImageResource directly also stay untouched. They do not go through the loader.

Before relying on this, I need to confirm that displayImage exists in ImageLoader with a signature that accepts (Context, String, int, ImageView). I also need to check whether it behaves the same as display, loadImage and load did: placeholder handling, error image, caching, and what happens with an empty URL. The empty-URL case matters most in MembershipCardSettingsActivity's clearBackgroundImage. That method deliberately passes an empty string so the send_image placeholder shows. If displayImage skipped the placeholder on an empty URL, that screen would regress. Other callers pass an Activity or PopupWindow's activity as the context, so the parameter type should probably stay Context. Recycled list rows are another concern: the adapter rebinds views, so displayImage should cancel or replace any pending request on the same ImageView as the old method presumably did. That still needs a look.

Other files need the same treatment: ActivityAreaSearchGoodsActivity, ShopMallAddGoodActivity, ShopMallGoodsFragment, GoodsRulePopup, the Participate* activities and MembershipCardSettingsActivity, plus any remaining callers I find by searching for the old method names. Whether the old methods are removed or kept as deprecated delegates depends on whether anything else still uses them. I'll grep before deciding.

A test should pin down that displayImage sets the placeholder immediately on the target view. It should also check that the requested URL is exactly what the caller passed, so the resize suffix is untouched, and that an empty URL leaves the placeholder showing. For this adapter, a binding check should cover three cases. With no store logo and only the second item having images, the avatar should request that item's resized 50dp image. With no items, the avatar should show storelogo and all three goods views should show default_shopitem_bg.